The request calls in the already-bought history screen use the HTTP builder's one-letter methods: `a` adds a parameter and `b` sends the request with a callback. Call sites that look like this are hard to read and review. The builder is moving to descriptive names, `params` for adding a parameter and `execute` for sending. This screen should use those names and keep exactly the same requests and callbacks, so it still compiles and behaves as it does today. It should also match the other purchasing and stock screens that are being converted in the same way.

This activity makes three posts. Two go to `getAddToStockListUrl`. One is inside the nested confirmation callback and one is in the plain `else` branch. Each adds the partner company id taken from the intent's `SELLER_ID`, the shop id taken from the intent's `GOODS_ID`, a `SOURCE_TYPE` of 0, and the goods item serialized through `AppContextHolder.toJson`. It then sends the request with a `BaseCallback<BaseResponse>`. The third post goes to `getBoughtGoodsUrl`. It adds `COMPANY_ID` from the stored `SELLER_ID` preference, the same two intent-derived ids, and `"optype"` set to 1, then sends with a `JsonCallback<List<EnquiryCartItem>>`. Every parameter goes through a method called `a`, and the send goes through `b`.

Those names say nothing about what they do. You can only tell that `a` is "add a param" and `b` is "fire with callback" from where they sit in the chain. The builder on `ApiRequests.postRequest` is probably getting, or already has, `params` and `execute` as its real names. Once that happens, callers still using `a` and `b` will stop compiling, so this file has to move with it. The sibling screens follow the same pattern: `AlreadyBoughtAddActivity`, `WishAddToStockActivity` and `PurchasingAddOrderActivity` get identical renames.

I could leave deprecated `a`/`b` aliases on the builder that forward to the new names and not touch the callers at all. I'd rather not. That keeps two spellings for the same operation alive, and the short ones would keep showing up in new code. Renaming at every call site is mechanical. It also lets the compiler find any caller I miss.

The risky part is overloads. `SOURCE_TYPE` and `optype` are passed as the int literals 0 and 1, while every other value is a String. `params` therefore needs the same int and String overloads that `a` has. If it only took String, the int calls would either fail to compile or resolve to something else, and I need to check that. Key names, values, their order and the target URLs all stay as they are. The optype of 1 on this page has to stay distinct from the 2 that the add page sends to the same URL. That difference is the only thing that separates the two listings.

The callbacks need a look too. In the wish screen, the framework `JsonCallback` override is being renamed from `a` to `onSuccess`. The `BaseCallback` overrides in this file already declare `onSuccess(BaseResponse, Call, Response)`, and the list callback declares `protected onSuccess(List<EnquiryCartItem>, Call)`. So probably nothing changes there, but I should confirm that these still override a real superclass method and are not silently orphaned. Beyond the files already being converted, I should search the project for any remaining `.a(`/`.b(` chains on request builders.

For testing, compiling is the first gate. After that, I'd want a test against a fake request builder. It should check that each of the three paths records the same key/value pairs as before, including the int-typed `SOURCE_TYPE` 0 and optype 1. It should also check that `execute` is invoked once with the given callback. Finally, it should check that a response with return state 1 still closes the page through the existing `onSuccess` path.